The view-binding class for the merch orders screen is out of step with the Butter Knife runtime the rest of the app's bindings are moving onto. It relies on lookup and click-callback helpers from a separate `binding` package rather than the library's own. It also never gives anything back when the fragment's views go away: fields keep their views and buttons keep listeners pointing at the fragment. I want this binding to use the standard runtime helpers and to release every field and click listener on unbind. Calling unbind a second time should fail loudly rather than quietly doing nothing.

Today the constructor of MerchOrdersFragment_ViewBinding stores the target and looks up each view through ViewFinder: findRequiredViewAsType for typed fields, findRequiredView for plain views, and castView when one view is both a field and a click target. The three clickable views, search_clear, artist_filter_button and why_merch_button, get anonymous ClickCallback subclasses whose doClick forwards to onSearchClear, onArtistFilterClick and onWhyMerchClick. Each clickable view is also saved into searchClearView, artistFilterButtonView and whyMerchButtonView, but nothing ever reads those fields again. The class declares that it implements Unbinder, yet it has no unbind method.

The cause is twofold. First, the helpers come from a `binding` package whose purpose is unclear. The sibling bindings for ShipOrderFragment, EditOrderAddressFragment and ProInfoFragment are all being pointed at butterknife.internal.Utils and DebouncingOnClickListener, so this file should match them. Second, the missing unbind means the Unbinder contract is not honoured. The fragment's fields would keep holding views past the view's lifetime. The listeners would keep a reference to the fragment through the captured final target.

I am taking the straightforward route. I swap the imports to Utils and DebouncingOnClickListener and keep every call otherwise identical: the same ids, the same description strings, the same types. The method names line up one to one: findRequiredView, findRequiredViewAsType and castView. The callback override is already named doClick, so the listener bodies don't change. The sibling bindings show that DebouncingOnClickListener is subclassed by overriding doClick, so that override carries over. It probably also debounces rapid repeat clicks, which is a small behavioural shift worth keeping in mind. The other option the code suggests is to keep the `binding` helpers and only add unbind. That would leave this one file on a different runtime from its siblings, so I'm not doing it.

For unbind I copy the shape the sibling classes use. I read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I set this.target to null and null out the eight view fields on the target: mTableView, mSearchField, mSearchClear, mWhyMerchOverlay, mNoOrdersOverlay, mShippedGroup, mUnshippedWidget and mArtistFilterButton. After that I clear the listener on each saved view and null the saved reference. The saved view fields matter most for why_merch_button. It has no field on the fragment, so its listener can only be removed through whyMerchButtonView. For the other two buttons I could go through the target's fields, but using the saved views keeps all three the same and doesn't depend on field state.

Edge cases: a second unbind must throw, not NPE on the saved views. Clearing this.target first and checking it at the top handles that. The constructor always assigns all three saved views, and findRequiredView fails for a missing id, so they can't be null when unbind runs once. The Unbinder import isn't in the hunk I'm touching. It is probably already the butterknife one, but I still need to check that along with the other binding classes that still reference the old helpers.

A test should inflate a layout with all the ids and bind a fragment. It should check that each field is set and that clicking each of the three views calls the matching fragment method. After unbind, every field should be null and clicks should no longer reach the fragment. A second unbind should throw IllegalStateException with the message "Bindings already cleared."